Two private helpers in SvgInfoHelper have confusing names: `isExits`, a misspelling of "exists", and `getImageNO1`, which is cryptic for "return the first matching row or null". Give them clear, correctly spelled names so the class reads better. Behaviour must not change.

`isExits(String code)` opens a database through `getSQLiteDatabase()` and reports whether a row with that code is present. The name is just a misspelling. `getImageNO1` runs `getImages` with the given SQL and arguments, then returns element 0 of the list or null if it is empty. Its Javadoc already says "first matching row", so naming it `getFirstImage` makes the name match the comment. For the other one, `isExist` fixes the spelling and stays close to the old name. Both methods are private, so every caller is inside this class.

I only rename, and the method bodies stay as they are. `getImageByCode` needs to call `getFirstImage`. Any callers of `isExits` elsewhere in the class, probably in the insert or update paths, need updating too, and I'll search the file for them. Since behaviour is unchanged, a new test adds little. At most, an existing test of `getImageByCode` should still return the first row, or null when no row has that code.